In DBAdapter, the addIds parameter is named "array" even though it is a JSONObject that maps local row ids to server ids. The name misleads anyone reading or calling the method. It should be renamed to something that says what it holds, with no change in behaviour.

addIds takes a JSONObject whose keys are local _id values written as text and whose values are server ids. It reads the keys through names(), loops up to length(), parses each key as an int row, and writes KEY_IDSERVER and KEY_TIMESTAMP for that row. The parameter is called "array", which suggests a JSONArray. That is confusing, especially since dataColumns, a real JSONArray, sits right beside it. I'm renaming it to "ids" and updating its three uses: names(), length() and getInt(). Renaming dataColumns too would widen the change for little gain, so I leave it alone.

This is a pure rename. The empty-object case still returns true without touching the null from names(). A non-integer key still throws NumberFormatException, and &= still updates every row. Java callers pass arguments by position, so no other file needs to change. Existing tests should pass unchanged. A test feeding {"12": 345} and checking that row 12 gets id_server 345 would pin down that behaviour still holds.